The customer-service web view screen leaks resources and breaks in several ordinary situations. Links to other sites open inside the in-app web view instead of the system browser. In locales that use a comma as the decimal separator, the voice level meter sends a broken JavaScript call. Starting playback twice leaks a media player. A failed recording start leaves a half-built recorder behind. Picking an album image can crash on a null or empty cursor. Scaling an album image overwrites the user's original file. Video import leaks cursors and streams. Closing the screen leaves the player, recorder, timer and executor running. All of these should be handled cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link the support page follows stays inside our web view. Links on the same host as pageUrl should keep loading there. Anything else should go to an ACTION_VIEW intent so the system picks a handler. I compare hosts with equalsIgnoreCase and require both pageUrl and the parsed host to be non-null, because tel: or mailto: style URLs have no host and should go to the system. startActivity can throw if nothing handles the URI. I catch that and still return true, so the web view doesn't try to load it either.

The voice meter builds "android_onVoiceMeter(%.1f)" with the default locale. On a German device that yields "0,5", which JavaScript reads as two arguments. Passing Locale.US fixes the format. The later video callback format uses only %s, so it doesn't need the same change.

startPlayback assigns a new MediaPlayer without looking at the old one, so a second play request leaks the first player and may leave it sounding. I release any existing player before creating a new one. Playback can be triggered from the JS bridge and completion callbacks, so I make startPlayback and stopPlayback synchronized, and onDestroy takes the same lock when releasing. On the recorder side, when prepare or start throws IllegalStateException or IOException, the code only prints the stack trace. mediaRecorder stays non-null and unreleased, and later stop logic would act on a broken instance. Both catch blocks should release it and null it out.

In onActivityResult for the album, the query result is used unchecked. The cursor can be null, moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose DATA. Each of those should return quietly rather than crash, and the cursor should close in a finally. If imagePath comes out null, I skip handleAlbumImage. There's a subtler problem further on: the scaling branch saves the resized bitmap to this.imagePath, which for an album pick is the user's original file. Giving it a fresh createMediaPath() + ".jpg" path before saveBitmap keeps the gallery untouched. Anything that reads imagePath afterwards then gets the scaled copy, which is what should be uploaded anyway.

The video import path has three leaks. The DATA query's cursor is discarded without closing. mCursor is closed only inside the branch that writes the thumbnail. The copy loop leaves fis, fos and the AssetFileDescriptor open when any read or write throws, and never closes videoAsset at all. I close the first cursor right away and close mCursor whenever it is non-null. The copy gets nested finally blocks, so videoAsset closes even if closing a stream throws. onDestroy currently only tears down the web view. It should also shutdownNow the executor, release the media player under the lock, cancel the timer and release the recorder, each guarded for null.

For tests, I want to pin down a few things. Under Locale.GERMANY the meter script must read "android_onVoiceMeter(0.5)". A same-host URL must load in the web view and a different-host or hostless URL must start an intent. A null cursor from the album query must not crash. Scaling an album image must leave the source file's bytes unchanged. Calling startPlayback twice followed by onDestroy should leave no live player. I'd also check that other callers of stopPlayback and the recording stop logic still cope with mediaRecorder being null after a failed start.